The effect dispatch in Effect calls a set of ScriptInterpreter routines whose names all start with "draw", such as drawSmoke, drawFlame, drawSparks, drawScene and drawRings. Some of these routines do more than draw, so the prefix misleads readers about what each one does. Rename these entry points so the names describe the effect itself. No effect type should behave any differently afterward.

Effect.dispatch switches on getType() twice. The first switch sends types 2, 3, 4, 9, 10, 12, 13, 17 and 18 to static ScriptInterpreter methods. The second sends types 6, 8, 14, 15 and 16. Ten of these targets carry a "draw" prefix I want to drop, all of them in the switches and drawSunAndRays among them. drawSmoke becomes smoke, drawFlame becomes flame, drawSparks becomes sparks, drawSunAndRays becomes sunAndRays, drawHighBar becomes highBar, drawPulseRings becomes pulseRings, drawScene becomes scene, drawGlow becomes glow, drawLowBar becomes lowBar, and drawRings becomes rings. I am leaving drawRing, drawStarfield, drawClouds and prepareFrame as they are for now. I still need to check whether those four actually render, or whether they too should lose the prefix in a later pass.

This is a pure rename. The case labels, the break statements and the two-switch structure stay exactly as they are, so each type still reaches the same code. I could add forwarding aliases under the old names, but that would keep the misleading names alive. I would rather rename the declarations in ScriptInterpreter and update every call site together. I also need to search the project for any other callers of the old names, because the build will fail on any I miss. A test should dispatch each effect type and confirm it reaches the same routine as before. Types 6 and 8 are the most important, since they sit in the second switch.